The analytics tracker uses bare numbers where it means presence statuses and channel types. It counts online members with status 4 and splits voice from other guild channels with type 2. Readers have to already know what these numbers mean, and a wrong number would go unnoticed. These checks should say what they mean by name, and the properties that get reported should not change.

Right now AnalyticsTracker sets channel_size_online by counting entries in channelPresences whose status equals 4. It counts voice channels as guild channels of type 2, and text channels as every channel whose type is not 2. So the text count catches every non-voice type, and the comment above it has to spell out that guild_num_channels always equals the size of guildChannels. The logic is fine. The trouble is that 4 and 2 only make sense if you already know the model's encoding. I'll compare against ModelPresence.STATUS_ONLINE and ModelChannel.GUILD_VOICE, and I'll reword the comment to name GUILD_VOICE in place of "type 2".

This only works if those constants really hold 4 and 2. I still need to check them in ModelPresence and ModelChannel, because a mismatch would quietly change the reported counts. I'm not narrowing the text-channel filter to specific text types, since that would change guild_num_channels. The same cleanup covers the mention node's 0 argument to getDisplayName and the raw AT_MOST in MaxHeightScrollView. A test should check that channel_size_online and the voice and text counts match what the numeric checks produced.